In MSCJSONObject, names are misleading. The String constructor takes its argument as "jsonObject" and calls a redundant toString() on it. optFloat keeps the looked-up value in a variable called "arr" though it is not an array. Rename these for readability with no change in behaviour.

The String constructor receives raw JSON text but names it jsonObject, and passes jsonObject.toString() to super. Calling toString() on a String just returns the same string, so the call adds nothing. I'll name the parameter json and pass it straight to the JSONObject constructor. A null argument now throws NullPointerException inside the JSONObject constructor rather than before reaching super, since json is no longer dereferenced for toString(), so callers still see a NullPointerException. In optFloat the result of optString is called arr, which suggests an array. I'll rename it to value.

The logic stays the same. An empty value returns 0, non-numeric text still throws NumberFormatException from Float.valueOf, and rounding still goes through MSCTool.getfloatSISHEWURU with 2. The same naming cleanup runs in neighbouring classes, such as picturePath becoming bitmap in MSCUpBitmap. No callers change, because only local and parameter names move. No new test is needed beyond checking that existing parsing and optFloat results are unchanged.